The generated binding classes that implement the position click callback each name their click method differently (click, onClick, handleClick and others), so they don't line up with one shared callback method and clicks can't route consistently. Copy-to-clipboard actions, such as copying a message's comment or order number, should also go through the app's shared clipboard utility with an explicit application context.

In MessageShowActivityBinding, the callback for PositionClickListener is an overridden click(int, View). Sibling bindings use click, onClick, handleClick or _internalCallbackOnActorClick for the same role. Those can't all be overrides of one interface method, so I'm giving every implementer the same name, _internalCallbackOnClick, that the listener calls. Here the rename is all that's needed. The body keeps the same sourceId switch, the same null checks on viewModel, the message field, its value and item, and the same two copy actions. I'll only rename the method, not restructure the generated logic, so click-time behaviour stays as it is.

The two copy branches call ClipboardUtils.copyToClipboard with only the text: the comment in one case and the order_no in the other. I'm moving them to AppInfoUtil.copyToClipboard, which takes a Context. I'm passing App.appContext rather than pulling a context from the clicked view. The other bindings and VideoShareDialog do the same, and the copy doesn't depend on the view's lifecycle. The import changes to match. Any other implementers of the callback, and any remaining ClipboardUtils callers elsewhere, still need a look. A test should check three things: each source id copies the right field, a null item copies nothing, and the listener actually reaches _internalCallbackOnClick.